The order-loading functions in the repository have names that do not match their purpose. `fetchOrderDetail`, `fetchOrderDetailByCode` and `fetchQuote` each load the initial data for creating, revising or cancelling an order. That makes call sites misleading. Each name should say which order flow it initializes.

Today `ReviseOrderViewModel` calls `repository.fetchOrderDetailByCode` inside `launchHandled`. It posts the stock header and session timing from `successData`, replaces the price kinds, and returns the call's `error` so the handler can react. That name suggests a detail lookup by code. The sibling names are similar: `fetchOrderDetail` for order input, and `fetchQuote`, which is actually used on the cancel path. None of them says which flow it belongs to. I am renaming the three together in `OrderMapper` (create, update, cancel initial data) so they read as a set, rather than renaming just the confusing one.

The signatures and behaviour stay the same. The revise call keeps its arguments, its null-safe access to `successData` and `error`, and its documented behaviour of returning null when the response has no data. Here I only rename the call and the local variable to `initialData`. The entry and input view models need matching call-site updates. Any other callers still need a search. The build should be enough as a check, and a test of the revise flow should still see the header and the error pass through unchanged.